The hand-written JiBX unmarshalling methods in the STL binding classes cast the context to `IUnmarshallingContext` before calling `isAt`. The parameter is already the concrete `UnmarshallingContext`, which offers `isAt` directly. The casts and the extra import add noise and are inconsistent with neighbouring calls. I want them gone without any change to how elements are matched or unmarshalled.

Right now, methods like `JiBX_sabre_test_1_0` and the unmarshal body of `GetMiscTransInfo` take an `org.jibx.runtime.impl.UnmarshallingContext ctx`. Yet the first `isAt` check is written as `((IUnmarshallingContext)ctx).isAt(...)`, and the very next line calls `ctx.isAt(...)` with no cast. Since both forms already sit side by side in the same expression, `isAt` is clearly callable on the concrete context. The cast is an upcast that does nothing at runtime, and its only purpose is to justify the `org.jibx.runtime.IUnmarshallingContext` import. The same pattern appears in `Valuation`, `SecurityTokenCG`, `MessagingRecords`, `Success`, `STLHeaderAck` and the class with the Customer/fee-list test.

I'll call `ctx.isAt` directly and drop the now-unused import in each file. `STLHeaderAck` still needs its import list checked. The alternative would be to retype the parameters as the interface, but that would break callers and the generated binding signatures, so I'm not doing it. I'm not touching the duplicated `UsernameToken` check in `SecurityTokenCG`, since it's a separate issue. The behaviour should be identical. Existing unmarshalling tests for these elements, including optional ones being absent and fields reset to null, should pass unchanged, and the build should produce no unused-import warnings.